The news service group model names its fields serviceIds and groupName, while the proto message uses ids and name. Other translators are being brought into line with their proto field names. This one should be too, so readers can map model to proto without guessing.

Right now NewsServiceGroupProto.toNewsServiceGroupModel fills serviceIds from idsList and groupName from name. The reverse translator reads serviceIds and groupName to call addIds and setName. The model names drift from the proto's ids and name for no clear reason. Across the codebase, model fields are being renamed to match their proto counterparts, even where that gives a singular name for a list: dealKey, confirm, legElement. So I'll rename the model's properties to ids and name, not keep the descriptive names. Keeping them would make this class an exception to the shared rule.

The translator logic itself doesn't change. Ids are still converted with toNewsServiceIdModel and toNewsServiceIdProto and appended in model order. The model class's constructor parameters have to change at the same time. Every caller that uses serviceIds or groupName, in named arguments or in property access, probably needs a look as well. A round-trip test should pin down that id order is kept, that an empty id list stays empty, and that name comes through unchanged.